The Component API has misnamed colour properties. What the code calls "padding" is really the text colour. "Margin" is really the focus background colour, and "spacing" is really the focus foreground colour. Callers like MessageDialog read as if they set layout spacing. The accessors should be named for what they do so the UI code is honest and readable.

MessageDialog calls setPadding(0xffffff) in its constructor and later copies the value to its body text item with body.setPadding(getPadding()). That is plainly a white text colour: IconItem, TextItem and ToggleItem all pass getPadding() to g.setColor. In the same way, ToggleItem fills its focus background from getMargin() and draws focused text with getSpacing(). The Chinese javadoc on Component still calls these fields outer margin, inner margin and spacing, so the names mislead anyone reading a caller.

I rename them on Component to textColor, focusColor and focusBgColor, with matching setters and getters. I also fix the comments and keep the default of 0 for the two focus fields. I do this as a straight rename rather than adding aliases, because leaving padding-named methods next to the new ones would keep the confusion alive.

Every caller has to move over: MessageDialog, TitleDialog (which also reads a theme field that becomes titleTextColor), HtmlBlock, HtmlRenderer, FormItem, IconItem, TextItem, ToggleItem and the splash screen. Since the theme field changes too, Theme needs a look as well. PageTest should assert getTextColor() returns 0xffcc00 for the font-coloured text.